In the video list, a row for an unwatched video can show "WATCHED", and sometimes a stale duration, because the row view was reused from another video. Each row must show only its own video's duration and watched state, so the list can be trusted while scrolling.

In getView of MyCustomBaseAdapter, a recycled convertView keeps its ViewHolder, and only the title is always overwritten. The watched label is set to "WATCHED" when loadSavedPreferences("duration$" + path) is above 0, and nothing resets it otherwise. So a row that once showed a watched video carries that label over to an unwatched one. The duration text is probably exposed the same way: it is filled from getDuration() when that is above 0, and otherwise from the saved value, and when neither path sets it the old text stays.

I could add else branches that blank each field. But resetting durationView and watchedView to empty right after the title is set covers every branch, including ones added later. The existing conditions can then only fill the fields in. The stale-text comment goes away with the problem.

A test should bind an unwatched item into a view first used for a watched one, and check that both its watched and duration text come back empty. It should also check that watched items still show "WATCHED".